The Android build compiles resources from every unpacked AAR directory under the libs folder. After the library list in android-libs/pom.xml changes, stale AARs from earlier versions remain there and get passed to aapt. Their resources and R symbols then clash with or pollute the current build. Only libraries in the current list should count.

At present AndroidBuild lists the libs directory, sorted, and for each directory it adds its res folder with -S. If R.txt and package exist, it also records the library's package names into libPackages. Nothing checks whether that directory still matches a library the project currently declares. So an AAR unpacked for an older version, or for a library that has since been dropped, keeps feeding resources and R classes into the build. Clearing the directory by hand would work, but the build should not depend on that being done.

I read android-libs/pom.xml once before the loop. I split each directory name at its last hyphen into artifactId and version, then skip the directory unless the pom contains that artifactId element immediately followed by a version element holding exactly that version. A name with no hyphen does not match the pattern and is still included, so other layouts keep working. This relies on the pom writing artifactId and version back to back with no whitespace. That formatting still needs a look. A test should check that a directory whose version is no longer in the pom adds neither res nor package entries.